The sign-in flow in OAuthManager opens the login page in a browser custom tab, but the code that sets up that tab is hard to read. It goes through classes named r.a_2 and r.b_2 and calls methods with single-letter names, so nobody can tell which tab options are set or check them. I want this code to say plainly what it configures, with no change to how the sign-in tab looks or behaves.

launchCustomTab builds a custom tab for the sign-in URI. On an intent builder it calls f(false), g(true) and e(2). It sets a close button from a bitmap made from R.drawable.back by drawableToBitmap. It builds colour-scheme params with two calls, both given the accent colour, and then builds the intent and launches it with the context and uri. The names b_2.a_2 and a_2.a_3 tell a reader nothing, so a mistake in these options would be easy to miss.

These calls line up with the androidx browser API: CustomTabsIntent.Builder with setShowTitle, setUrlBarHidingEnabled and setShareState, setCloseButtonIcon, then CustomTabColorSchemeParams.Builder with setToolbarColor and setSecondaryToolbarColor, then setDefaultColorSchemeParams and build().launchUrl. I will keep every value as it is. The one I most need to confirm is e(2): I believe it is the share state and that 2 equals CustomTabsIntent.SHARE_STATE_OFF, so I will use the named constant and not the bare number. The other classes' meaning could be written up in comments, but that leaves the code itself unclear, so I will switch to the named API. SmartcardPrompt is being cleaned up in the same pass, where CertificateHolder becomes CertificateSelectionState.

The androidx.browser dependency still needs a look in the build files, and I should check whether anything else still uses r.a_2 or r.b_2. A useful test captures the launched intent and checks each value: title hidden, URL-bar hiding on, share state off, close-button icon present, and the accent colour as both toolbar and secondary toolbar colour.